The hand-written XML type adapter for KycDetailsRequest casts the results of the child adapters' fromXml calls to their own nullable types. These casts add nothing, and the compiler probably reports them as useless-cast warnings. The adapter should read the same way it does now, with the redundant casts gone, so it is cleaner and builds without those warnings.

In the binders for the user-detail element, the data element and "App_log", the code gets a typed adapter with xmlConfig.getTypeAdapter<UserCredentials>, <KycDetailsData> or <AppLog> and calls fromXml(reader, xmlConfig, false). It then casts the result with "as UserCredentials?", "as KycDetailsData?" or "as AppLog?". The generic argument already fixes the adapter's type, so fromXml probably returns that nullable type. That makes the casts no-ops. I still want to confirm in the TypeAdapter interface that fromXml really returns T? and not Any? before I drop them.

The fix is to remove the three casts and leave the calls and the assignments to value.userDetail, value.kycDetailsData and value.appLog as they are. I won't touch the adapter lookup or change the holder's field types, since that would go beyond cleanup. The other binders in the file probably need the same check. Behaviour doesn't change. A round-trip test that parses a KycDetailsRequest with all three child elements, and one with them missing so the fields stay null, should pin that down.